The calendar date helpers carry misleading names. `removeTimezoneSemicolon` actually strips a colon from the timezone offset, and other variables are named loosely too. I want the helper and its callers renamed to describe what the code really does, so future readers are not misled.

In this file, `CalendarDataModel.parseDate` and the KDoc on `iso8601Format` refer to `CalendarUtils.removeTimezoneSemicolon`. The `iso8601Format` pattern ends in `Z` and expects an offset like +0000 with no colon. So the helper removes a colon, as in "10:00+05:00" becoming "10:00+0500", and never a semicolon. The wrong name suggests a different character, and someone could "fix" the helper to match its name. I am renaming it to `removeTimezoneColon` where it is declared in `CalendarUtils`. I am not adding a deprecated alias, since the callers are internal. I update the KDoc here and the `setValue` call in `FormCalendarPicker`. I will search the project for any other callers.

While I am in `CalendarUtils`, I am also fixing a few nearby misnomers, with no change in behavior. `tooEarlyInDay` becomes `tooLateInDay`, `milisInYear` becomes `maxDateOffsetMillis`, and `utc` becomes `timeZoneId`. Parsing must stay exactly the same, including the documented case that input without a colon, or an empty string, comes back unchanged. Existing tests that call the old name need to be switched to the new name. They should still check the last-colon removal and the no-colon passthrough.